The dashboard's composable lambda classes, SectionContent among them, implement function interfaces and return a Unit value from packages with unclear short names (sk.Function3, fk.Unit) and expose single-letter entry methods such as g. They should use the standard Kotlin function interfaces and kotlin.Unit so they fit ordinary Kotlin callers and the code is easier to read and maintain.

SectionContent extends tk.Lambda with arity 3 and implements sk.Function3. Its entry point is named g, and both exit paths return fk.Unit.INSTANCE: the early one after composerImpl.U() when G() is true, and the normal one after the closing m7.d_2.A calls. Callers that expect kotlin.jvm.functions.Function3 will invoke it through invoke, not g, so the class has to implement that interface and rename g to invoke. The return value has to become kotlin.Unit.INSTANCE so the type is consistent. I am leaving the drawing logic and the shared singleton untouched. The stale "// sk.Function3" comment on @Override probably stays; it does no harm.

This is only one part of a wider switch. ItemListContent, DashboardContainer and ItemSectionContent move the same way, including their fields, casts and the call through ((Function3) content).invoke. Every place that still refers to sk.* or fk.Unit, or calls g or q on these objects, needs a check. tk.Lambda probably still works as the base class, but I need to confirm it fits the new interface. A test should check that SectionContent.instance is a kotlin Function3 and that invoke returns kotlin.Unit on both paths, including the skipping one.